File-type checks in the document list's conversion entry point, and in related code, pass the file name through `LocalizedText.translate` before testing whether it is a PDF, Word, PowerPoint or Excel file. A translation helper is the wrong input for type detection. Type checks should use a proper file-type lookup so that conversion options and icons follow the file's actual type.

In `DocumentAdapter`, case 5 takes `item.getName()` and runs it through `LocalizedText.translate`. It then hands the result to `ConvertTypeUtil.isPdf` to decide whether to open the password-aware convert dialog. The inline comment even says type checks run on the "translated" name. Feeding a localization helper into type detection is conceptually wrong. Its output is probably not a file type. The project already has `FileTypes.getFileType`, which `ConvertTypeUtil` imports, and that is the natural source for this. I'll swap the call here and replace the `LocalizedText` import with `FileTypes`.

The same pattern needs the same swap wherever else it appears: `ConvertTypeUtil`, `CloudFileAdapter`, `ConvertDialogs` (both the options setup and `iconForFile`), `ConvertRecordAdapter`, `ConvertStatusViewModel` and `FileItemPresenter`. Otherwise icon choice and conversion routing would disagree from screen to screen. The stale "translated name" comment should probably be reworded. One edge case matters: `ConvertTypeUtil` treats an empty type as supporting no conversion, so a name with no recognizable type should fail `isPdf` rather than open the dialog. A test should check that a `.pdf` name opens the convert dialog and that a `.docx` name or an extensionless name does not.